When a view is looked up by its text, the first matching TextView is returned, even if it is hidden or not clickable. A visible, clickable view with the same text should win, as it already does when looking up by id, so that taps reach the control that is actually on screen.

Lookup by id already ranks candidates: it walks `all`, keeps the first view whose `idName` equals the key, and replaces it only when a later match has a strictly higher `rank`. That way it prefers a view that shows and is clickable, then one that shows, then one that is clickable. The text fallbacks skip this step. Both the exact `contentEquals` pass and the `contains` pass return on the first hit, so an offscreen or stale TextView with the same label can shadow the real one.

I'll give the text lookup the same treatment, using one `byText` variable. The exact-match pass picks the best-ranked exact match and returns it if there is one. Only then does the substring pass run, again keeping the best rank. Exact matches still win over partial ones no matter their rank. Because the comparison is strictly greater, ties still go to the first view in `all`. Tests should pin down that a visible clickable view is chosen over an earlier hidden one with identical text, and that an exact match beats a higher-ranked substring match.